Opening a silverfish cage frees every silverfish near it tagged with that cage number, including ones left behind in the world by a different save record. Those strays should stay frozen. Only silverfish that belong to the current record's run should be released, so the cage's AI count stays correct.

When a cage is opened, the code cuts the doorway and then searches for silverfish within 10 blocks of the cage centre. For each one whose persistent data under TextVault.read(38) equals i+1, it calls m_21557_(false) and targets the player. The cage number is the only thing checked. If a silverfish was spawned by an earlier record and still sits in the world, for example after the progress identity changed between relogs, it matches too and gets woken up. Two cages' worth of frozen mobs become one group of active mobs.

The filter should also require that the silverfish's stored identity string, read with m_128461_ from TextVault.read(47), equals progress.identity. This probably depends on the spawning code writing that key, which I still need to check. Comparing with progress.identity.equals(...) also treats a silverfish with no tag as not ours, since a missing string reads as empty. A test should swap in a random identity, relog so that cage gets populated, restore the real id, reset targetsSpawned, and open cage 0. It should then find two silverfish with exactly one still noAi.